The pie chart data set class in package w1 is named `o`, and its styling fields are single letters: w, y, z, A, C, D, E, and v set through `l()`. Code that sets up the token detail pie chart reads as `pieDataSet.D = 0.40f`, which says nothing about what is being configured. The class and its members should have descriptive names, so that chart setup code documents itself and stays easy to change. Behaviour, defaults and the slice-space clamping must not change.

Right now TokenDetailObserver builds its pie data set as `new o(arrayList)` and sets fields called D, E, C, A, y and z, calls `l(3.0f)`, and sets w. The class doc comments do explain each field: D and E are the lengths of the two parts of the value line, C is the start offset in percent of the slice radius, A is the line colour, y is inside or outside placement, z uses the slice colour for the line, w is the selection shift, and `l` clamps the slice gap to 0–20 dp into v. The doc comment on z even refers to "A". None of this shows at the call site, so the observer reads like noise.

I'm renaming the class to PieSliceSet, with selectionShift, xValuePosition, usingSliceColorAsValueLineColor, valueLineColor, valueLinePart1OffsetPercentage, valueLinePart1Length, valueLinePart2Length and sliceSpace, and `l` becomes setSliceSpace. These names follow the vocabulary the doc comments already use. The xValuePosition name also matches the ValuePosition type that field is already typed with. I keep public fields rather than adding getters, because every caller writes them directly and the point is readability, not encapsulation. The z doc comment gets updated to name valueLineColor.

Every reference has to move together. That covers the import and assignments here, PieData's constructor and getDataSet cast, and the Kotlin DataAnalysisFragment, which constructs the set with apply. I'll search the project for other uses of `w1.o` and the old member names, since any missed one won't compile. Defaults stay as they are: 18f, INSIDE_SLICE, true, 0xFF000000, 75f, 0.3f, 0.4f and 0f. A test should pin the clamping: setSliceSpace(3.0f) stores 3, negative input gives 0, and anything above 20 gives 20.